The employee task list's data binding cannot reach the adapter's per-row click handlers: start, assign, unassign, item tap and quick action. The screen must compile with its binding wired in, and each row action must keep firing its handler for the tapped task.

The task list adapter nested in EmployeeTaskListFragment receives five click lambdas as constructor properties: onTaskStartClicked, onTaskAssignClicked, onTaskUnassignClicked, onItemClicked and onQuickActionClicked. All five are private, so only the adapter's own code can read them. The fragment_employee_task_list case is being turned back on in the binder mapper. Its binding implementation, and probably the row layouts, invoke these handlers through the adapter from Java-side generated code, and that breaks because the properties are private.

I'll make the five handlers plain public vals. Marking them internal, as taskListType is, looks tempting, but Java code sees internal members under mangled names, so binding expressions would not resolve them cleanly. Adding forwarding methods would duplicate every callback for no gain. isSimplifyExecutionEnabled stays private because nothing outside the adapter needs it. Making the handlers public means other code can now read them, and I should check for any name clashes. A test should confirm that each row action calls its own lambda with the right TaskSummaryUiModel.